The shopping cart screen only ever shows the first page of the cart. If someone has more shops in the cart than fit on one page, the rest never appear, so they cannot see or check them out. Also, pressing to confirm an order closes the cart straight away. Backing out of confirmation then skips the cart entirely, and the cart's result handling for the confirmation screen never runs. The cart should load and show every item, with no false "cart is empty" message. It should stay open under the confirmation screen until an order is actually confirmed.

Right now `getServerData` builds the request from `mCurPage` and `mPageSize` (20), but nothing ever asks for a page after the first. Every successful reply with shops replaces `mShopLists` with a fresh `ShopList`. The adapter, though, is created only once, against the first `ShopList`. A second reply would update a list the adapter no longer holds, and `notifyDataSetChanged` would redraw stale data. So a cart with more than one page of shops is cut off, and replacing the list cannot fix that.

My plan is to keep the single `ShopList` the adapter was built with. The first reply creates it, and later replies `addAll` into it. When a reply comes back with exactly `mPageSize` shops, I request `++mCurPage`; a shorter page ends the chain. That makes `pageNum` final, so the callback can read it. I prefer chaining to raising the page size, because the server may cap it and any fixed number just moves the cutoff. It also beats adding scroll-to-load UI. The fragment version of the cart uses the same full-page rule and gets the matching edit, plus a reset of `mCurPage` to 1 on view creation and a totals refresh. The two screens should behave alike.

The edge case that matters is a cart that is an exact multiple of 20. The follow-up request then returns an empty or null list, and the current else-branch would show the "cart is empty" toast. I limit that toast to `pageNum == 1`. I still need to confirm that `ShopList` has an `addAll` that updates whatever backs the adapter. Its count was set from the first page's size, so I should check that it doesn't go stale. Requests run one after another, never in parallel, so order is kept.

In `setStartData`, the `finish()` right after `startActivityForResult` tears the cart down before any result can come back. Removing it keeps the cart under the confirmation screen, and I'm updating the doc comment to match. I still need to check that `onActivityResult` finishes the cart on RESULT_OK for `START_ACTIVITY_CODE`. Tests should pin down these cases: 25 shops gives two requests and 25 rows; exactly 20 gives a second, empty request and no toast; an empty cart shows the toast once; backing out of confirmation returns to the cart.